The single-image news row no longer builds with the rest of the discover module. It still refers to the image loader, Glide, network and display helpers through old, cryptic class and method names (for example `d_2` and `l.c(context).a(...)`). Its `bindViewHolder` also still takes the old loader type, while the sibling creators have moved to the readable library APIs. The row should compile against the same libraries and helpers as the other creators. Its behaviour should stay the same: placeholder, crop, GIF-once-on-Wi-Fi loading, the hot-tag icon, and the 20 dp action bar and 7 dp margins.

Today `SingleImageNewsCreator` overrides `bindViewHolder` with an image loader parameter typed as `d_2`. It loads the hot-tag icon through `d_2.a().a(url, view)` and drives Glide through chains like `l.c(context).a(url).j().b(...).f().h().a(view)`. The listener is an anonymous `f<String, b>` whose two callbacks are both named `a`. Why the names have this form is unclear, but they read as nothing. The neighbouring creators (`LargeImageCreator`, `MultiImageCreator`, `SingleLeftImageCreator`) now take `com.nostra13.universalimageloader.core.ImageLoader` in the same override. So the shared base `NewsItemCreator` probably declares that type too, and this class stops overriding it correctly.

The fix is to move every one of these references onto the readable API of the same libraries, keeping each call's meaning. The override takes `ImageLoader`, and the hot icon goes through `ImageLoader.getInstance().displayImage`. For Glide I translate each chain step by step. `l.c(context)` becomes `Glide.with(context)` and the load call becomes `load`. In the GIF branch the chain becomes `placeholder(R.drawable.news_default)`, `centerCrop()`, `dontAnimate()`, then `listener(...)` and `into(...)`. The static branches use `asBitmap()` first, then the same placeholder, crop, no-animation and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` taking `Target<GlideDrawable>`. I could rewrite the loading to the style of another creator instead. That would risk changing what users see, so a literal mapping is the safer choice.

The GIF edge case is the one to keep exact. `holder.gifLoaded` is set to true only in `onResourceReady`, and both callbacks return false. So a GIF that loaded is not requested again on rebind, and a failed one is retried on the next bind. Off Wi-Fi, GIF URLs still take the bitmap path, so they show as a still frame. Any object other than a `NewsBean` or `HomeCardBean` still leaves the recycled row as it was. I am not touching that.

Two helpers also move. `NetworkUtil` now comes from `com.solrovia.commonlib.utils` instead of `mobo.sdk.util`. `MultiImageCreator` had to rename `isWifiConnected` to `isWifi` in the same move. This file's Wi-Fi check still needs a look to confirm it calls a method the new class has. `DisplayUtil.dip2px(float)` becomes `dp2px` for the 20 dp bar height and the 7 dp `rightMargin` in both branches. `MultiImageCreator` calls a two-argument `dp2px(context, dp)`, so I need to confirm a single-argument float overload exists before relying on it. Otherwise I pass a context as the other creator does.

Beyond this file, every `NewsItemCreator` subclass has to switch the override type at once, or the module won't compile. The caller that hands an image loader into `bindViewHolder` must pass the new type. Other classes are going through the same kind of cleanup: `AccountHelper` becomes `AccountManager`, `EventDispatcher` becomes `EventBus`, and `ClickUtil` becomes `ClickFilter`. This file already uses `ClickFilter`, `DarkModeUtil` and `StringUtils` from their current packages, so nothing changes there.

A test should confirm the module compiles. On a Wi-Fi bind with a GIF URL, a successful load should set `gifLoaded` and a second bind should issue no new request. A failed load should leave the flag false. Off Wi-Fi, the bitmap request should run with the `news_default` placeholder and centre crop. The action bar should measure 20 dp tall, with a 7 dp right margin on the no-interest button in the image-aligned layout.